DispatchedContinuation still uses one-letter names for its fields and overridden methods (f, g, h, i, j; b, c, d, e, f, j) and old type names such as TaskDispatcher, ResumableFrame, s3 and Resumable. The shared coroutine runtime it plugs into now uses readable names like CoroutineDispatcher, ContinuationImpl, CoroutineContext, Continuation, getDelegate, takeState and resumeMode. So the class no longer fits its base types, and nobody can tell what each slot holds. Bring the class in line with those names so it builds against the runtime and reads clearly. Its resume behaviour must not change.

Today the class extends QueuedTask and implements CallerFrame and Resumable. It holds a dispatcher in f, the suspended frame in g, a parked state in h, captured context elements in i, and a static Unsafe offset in j for the volatile _reusableCancellableContinuation$volatile field. The overrides are b, c, d, e, f and j. The type of the context is the unclear s3. Only the comments explain the roles, and one of them, "parks the state in h with mode 0, and j hands it over later", is hard to follow because j is both the static offset and the state-taking method.

The runtime these types come from now declares its parts under plain names. QueuedTask takes a resumeMode and declares getDelegate, takeState, onCancellation and handleFatalException. Continuation has getContext and resumeWith, and CallerFrame has getCallerFrame. ContinuationImpl exposes a public context field and resumeWith. Results.exceptionOrNull gives a failed result's exception, and ExceptionalResult is the failed state a task keeps. CoroutineDispatcher has isDispatchNeeded and dispatch, and ContextUtils has contextElements, updateThreadContext and restoreThreadContext. The one-letter overrides no longer override anything, so the class has to follow. QueuedTask.run also checks `delegate is DispatchedContinuation` and then reads `delegate.continuation`. That means the field holding the frame must be public and named exactly continuation, not just any readable name.

I will keep this a pure rename. The fields become dispatcher, continuation, state and countOrElement, and the offset becomes REUSABLE_OFFSET. The overrides become onCancellation, getCallerFrame, getContext, resumeWith, getDelegate and takeState. The mode field becomes resumeMode, handleFatal becomes handleFatalException, and the event loop moves to EventLoop, obtained from ThreadLocalEventLoop.eventLoop(), with TaskQueue and processUnconfinedEvent. The UNDEFINED sentinel is now reached through Mp4Utils. That holder's name is unclear for this purpose, but it is where the sentinel is referenced from now. I will rewrite the comment about parking and handing over the state to use the new names, so it no longer mixes up the offset and the method.

The logic stays exactly as it is. If isDispatchNeeded returns true, resumeWith stores the state, sets resumeMode to 0 and dispatches. Otherwise a loop with useCount of 4294967296L or more queues the task on the unconfined queue and creates the queue if it is null. Below that, the resume runs inline: it installs the thread context, calls frame.resumeWith, restores the context in a finally block, and drains queued unconfined work. A throw goes to handleFatalException, and the use count still drops if that throws too. onCancellation keeps its present body, and toString keeps its format with the new field names. I am not changing behaviour here.

Other code that used the old names probably needs a look, because these are public fields and methods. That covers any caller that reads f or g directly, calls e or j on a DispatchedContinuation, or builds one from a TaskDispatcher and a ResumableFrame. The compiler should find all of them once the old types are gone.

A test should check that the rename kept the behaviour. When the dispatcher needs dispatching, resumeWith should leave the state parked with resumeMode 0 and pass the task to dispatch. A later takeState should return that state and reset the slot to UNDEFINED. A failed result should be parked as an ExceptionalResult. On the inline path, updateThreadContext should install the context during frame.resumeWith and restoreThreadContext should put back the previous one, even when the frame throws. toString should still read "DispatchedContinuation[" followed by the dispatcher and the frame's debug string.